The workflow editing logic is full of bare magic numbers. The "no transition" marker appears as -1001 in several places. The "workflow available for any object class" marker is written as 0xfffffffd in one class and as -3 in the other, so it is hard to tell these are the same value. This makes the submit, change-detection and filtering rules hard to read and easy to break. I want each sentinel referred to by one shared, descriptive name, with exactly the same behaviour as today.

In WorkflowLogic, -1001 appears in five places. It is the default transition when building the edited workflow. It is checked for a no-state item carrying the marker. It is mapped to a null transition before setTransition. It decides whether a previously stateless object counts as changed, and whether the value object gets setHasState(false). The merge filter keeps workflows whose object class equals mObjectClassID or 0xfffffffd. WorkflowUseCase repeats the -1001 logic and filters on -3 for the same "any class" case. As a Java int, 0xfffffffd is -3, so the two spellings already agree, but nothing in the code says so.

I'll use a named constant on WorkflowState for the invalid transition, next to the existing NO_STATE, and one on ObjectClassEx for "any object class". I'll replace every literal in both classes with them. Before relying on them, I need to make sure they hold exactly -1001 and -3, because any drift would quietly change which workflows are merged and which transitions are sent. I'm not touching the comparison shapes, so the operator precedence in WorkflowUseCase's return expression stays as it is. Its comment already explains the && binding. While in WorkflowUseCase, I'll also give the p1/p2 and l1/l2 locals in the checked-out comparison clearer names and drop a redundant cast on states.get, with no change in logic.

Tests should pin the existing behaviour. A selected transition 42 is sent as 42. A no-change selection, or a no-state item carrying -1001, is sent as a null transition. A null selected state also sends null. A stateless object with the new value -1001 is not reported as changed when transitions are supported. Workflows with object class -3 pass the filter when no workflow ID is given, in both classes.